Unmarshalling an XML file in XmlJsonUtils leaves the file open after it finishes, which can exhaust file handles or block deleting the file. When a JAXBException carries no linked exception, error reporting fails with a NullPointerException instead of giving the intended XSBException message.

Right now the unmarshal path builds an XMLStreamReader on an InputStreamReader wrapped around a new FileInputStream(xml). Nothing ever closes that stream, on success or on failure. I'll open the FileInputStream in a try-with-resources and create the reader and call un.unmarshal inside it, so the stream is closed however the block exits. Closing the FileInputStream is what releases the handle. I could close the XMLStreamReader instead, but its close() is not required to close the underlying input, so I'm not relying on it.

The JAXBException handler calls e.getLinkedException().getMessage() without a check. getLinkedException() can return null, and then the handler itself throws, which hides the real error. I'll guard it so a null linked exception shows up as "null" in the message, and keep e.getMessage() as it is. A test should cover unmarshal of malformed XML and check that an XSBException comes out, not a NullPointerException. Where the platform allows, it should also check that the file can be deleted after the call.